The `Battle` field that holds the maximum number of soldiers is named `score`. It is really the population cap that buildings raise and spawning checks against. The misleading name makes the HUD, spawning, and AI code hard to read. Rename it so every user reads it as a unit cap.

In this canvas, the HUD draws `map.aliveCount + "/" + map.score` next to the gold. The per-frame spawn loop only drains `spawnQueue` while `map.aliveCount < map.score`. Nothing here treats the value as points. It is the soldier cap. Completed buildings in `Building` set it to 4 or raise it by 1, 2 or 3. The "人数已达上限!" check compares against it. `AiOpponent` gates spawning on it too. I'm renaming the field in `Battle` to `unitCap` instead of adding an accessor or a comment. Either of those would leave the misleading name as the one everyone still types.

Behaviour must not change. The comparisons stay strict `<` here and `>=` in the building check. The reset in `Battle` still zeroes the field. Because the field is public, every reference has to move together or the build breaks. That covers this file, `Building`, `AiOpponent`, and the stale comment in `Building`. I should search the project for any remaining `.score` uses. A check should confirm the HUD still shows alive/cap and spawning still stops exactly at the cap.